The surah search is off by one in two places. Typing a surah number such as "2" lists the surah numbered one lower instead of the one typed. A text match with a nonzero position is also dropped when that surah's ayah count exactly equals the position. Both should include the matching surah.

In the text-match branch, a nonzero position skips an entry when QuranInfo.SURA_NUM_AYAHS[q.surah-1] <= position. That keeps only surahs whose ayah count is strictly greater than the position, so a surah with exactly that many ayahs is wrongly excluded. The inclusive rule is to skip only when the count is below the position, so the test becomes a strict less-than. The q.surah-1 index stays as it is because surah is 1-based, and position 0 still keeps every match. I'll also make the comment say "at most" so it matches the code.

In the numeric branch, idx-1 == q.surah holds when q.surah is one below the typed number. I'll compare idx directly with q.surah. The fallback that compares idx with q.number stays as it is.

Tests should pin down three things. Typing "2" must list surah 2, not surah 1. A surah whose ayah count equals the position must survive the filter. Position 0 must still return every text match.